On the album page, each song is a plain text line such as "3. Harbour Song". A tap plays the album from that song. A long press does nothing, and there is no button to open the song's menu. Songs on other pages do get a menu. Album songs should use the same kind of selectable row: numbered, showing title details after the number, tap to play from that song, and a long press or a trailing "more" button to open the song's menu. That menu should offer actions such as adding to a playlist.

Today the album screen in PageScreens loops over album.songs. For each song it emits a text line of the form index, a dot, and the title. The click runs a TaskAction for that index against the player. The tests follow this: the album test finds the exact text "3. Harbour Song" and clicks it, and the new-release test waits for the exact text "1. Night March". Album rows have no long-click path and no menu button. The menu sheet test only checks that the menu's visibleState flips to TRUE after a long click on a service item.

I plan to render the album's songs as a lazy list of ItemRowContent rows built from the selectable entries. A row then shows more than the bare title, so its text becomes something like "3. Harbour Song · …". The tests have to match on the prefix and click the row's parent view instead of the text itself. The new-release test should then look for "1. Night March · " and "2. Owl Street Strut · " as prefixes. Reusing the existing row composable, rather than adding a menu to the hand-rolled text lines, gives album songs the same long-click and trailing-button behaviour that other song lists get. For that, the "more" button and the long-click menu opening should share one path, SongLongClickAction.showMenu.

The row composable probably reads composition locals that the test host doesn't yet provide, namely the action queue and the player connection. So the test's CompositionLocalProvider must supply Presets.defaultFormat with the action queue and Presets.shortFormat with the player connection, alongside the menu state, much as the root and the scaffold do. The screen also needs a `playing` state, falling back to a false mutable state when there is no player.

The menu test currently proves only that the sheet is marked visible, not that anything renders in it. The test host must compose the menu sheet host itself, T3.u_2.a with this.menu. After idling the main looper, the test should find the "add to playlist" string on screen, which pins down that the song's menu content really appears. The album test should still confirm that clicking the third row starts playback at tide0000003.